The home screen's permission check tests read-external-storage twice and never tests microphone access. If storage is granted but record-audio is not, the app treats permissions as satisfied and skips the request. Recording then fails. The check should confirm both storage and microphone permissions before proceeding.

In HomeActivity the condition ANDs two calls to ContextCompat.checkSelfPermission, and both pass Manifest.permission.READ_EXTERNAL_STORAGE. So the second operand is a duplicate. The only thing that decides the branch is storage. A user who granted storage but denied the microphone gets "Permission Granted" printed, and requestPermissions(permision, 100) is never called. Audio features later run without the permission. The comment says the permision array holds three entries requested together. Since only two are checked, the likely intended second check is RECORD_AUDIO. I'll change the duplicated operand to Manifest.permission.RECORD_AUDIO and leave the request path and request code 100 alone.

The same copy-pasted duplicate appears in three places in TEST_AUDIO_TEXT_Home, which gate Upload, Setting and History. Those need the identical fix. Any third permission in the array, whichever it is, still goes unchecked here, and that probably deserves a look. A test should deny only RECORD_AUDIO while granting storage, and assert that the permission request is issued.